The confirm dialog's button handling lives in small inline blocks inside the dialog class. It should live in a shared click listener in the storage layer, alongside the other dialog listeners there, such as the cancel listener for document-tree write access. That keeps every dialog button behaving the same way and reporting its result the same way. The user-visible behaviour must not change.

Today `SimpleDialog` wires the positive button to `dialogConfirmed(true)` and, only when `negative != 0`, the negative button to `dialogConfirmed(false)`. That private helper dismisses `alertDialog` null-safely and then calls `confirmCallback`. I want one reusable listener that takes the dialog plus a button index, 0 for positive and 1 for negative, instead of a lambda per dialog. It should sit in the storage package next to the cancel listener for the document-tree permission flow. The listener has to reproduce exactly what the helper did: dismiss first, then report `true` for index 0 and `false` for index 1. Once it does, I can delete `dialogConfirmed`.

This means the listener needs access to `alertDialog` and `confirmCallback` from outside the class, so I still need to check their visibility in `SimpleDialog` and probably relax it. For the same reason, the after-permission callback on `BaseSimpleActivity` becomes a companion field with `@JvmField`, so a listener living outside the activity can fire it with `false` on cancel.

Some things must stay the same. The negative button should still be omitted when `negative` is 0. A click before `setupDialogStuff` assigns `alertDialog` must not crash. The positive text colour handling stays untouched. Tests should confirm that a positive click dismisses and passes `true`, a negative click dismisses and passes `false`, and no negative button exists when `negative` is 0.